Several dialogs and views set window or layout gravity with bare integers such as 80, 17 and 49, with comments explaining what each number means. The placement should read as named Gravity values so the intent is clear without comments and mistakes are harder to make.

In LivePersonalMoreDialog the window is placed with window.setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The comment also notes that width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. The same habit shows up elsewhere: 17 for CENTER in several dialogs, 49 for TOP | CENTER_HORIZONTAL in the recommend-anchor dialogs, and 80 on a FrameLayout.LayoutParams in GiftQueueManager. I'll switch each one to the Gravity constant, adding the android.view.Gravity import where it's missing, and remove only the gravity part of the comments. The notes about -1 and -2 stay, since I'm not touching the width and height literals here.

I'm not pulling these numbers into a shared helper or new constants. The framework constants already say exactly what's meant, and the values compile to the same ints, so behaviour doesn't change. For 49, I'll write the combination TOP | CENTER_HORIZONTAL rather than a single constant. There is no practical test beyond checking that each dialog still opens in the same position. CaptchaDialog's imports still need a check for Gravity.